The app doesn't report when it is installed. Analytics can't tell a first-ever launch apart from an ordinary one, so installs can't be counted or lined up with later usage. When the app starts for the very first time on a device, an install event should be sent, and only that once. Later launches and updates should not send it.

MainActivity calls VersionUtils.getInstance().addVersion(this) in onCreate. That call appends the running version code to a stored list. It returns nothing, so the caller can't learn that the list was empty beforehand, which is exactly the first-launch case. I'll have addVersion return true only when the stored list was empty. Then MainActivity can call FitnessAnalyticsManager.sharedInstance(this).trackAppInstall() behind that result. Doing it this way reuses the version history the app already keeps instead of adding a second "installed" flag. If the package info lookup fails, or the version is already listed, it returns false. An update that adds a new code to a non-empty list also returns false, so upgrades don't count as installs.

Tests have to reset VersionUtils' singleton along with the others in endProcess. Otherwise the cached instance survives across simulated process restarts. A test should confirm that the install event fires on the first launch and is absent on a relaunch. It should also check that a new version code after an update doesn't fire it.